In the phone-number list, tapping a row's remove icon twice quickly, before the list has laid out again after the first removal, makes the second tap act on a stale or missing position. It can crash or remove the wrong number. A second tap like that should simply do nothing.

In NumbersAdapter's remove click handler, viewHolder.getAdapterPosition() is called again at each use. Without a listener it is called once for numbersList.remove and once for notifyItemRemoved. With a listener it is called once for onNumberRemovedListener. After notifyItemRemoved, the holder is pending removal, so until the next layout getAdapterPosition() probably returns RecyclerView.NO_POSITION. A second tap then passes -1 to remove() or to the listener. I plan to read the position once, return early when it is NO_POSITION, and use that single value for removing, notifying and calling the listener. That also makes the remove and notify calls agree on the index. Guarding only the local branch is not enough, because the listener path gets the same bad index.

The image list in AdditionalImagesAdapter has the same pattern and gets the same guard. The tests add a third number and a third image, wait until the holder at position 2 exists, and then call performClick twice on its remove or close icon. The tests then need to show that exactly one item is removed and nothing throws.